The injection helpers for the login presenters have swapped names. The method called for the app manager takes an ImageLoader, and the one called for the image loader takes an AppManager. Anyone reading or calling them is misled. Each helper's name and parameter should match the dependency it sets.

In LoginPresenterInjector, injectAppManager takes an ImageLoader named appManager and writes it to mImageLoader. injectImageLoader takes an AppManager named imageLoader and writes it to mAppManager. The values land in the right fields by type, and a doc comment papers over the mismatch. I could just expand that comment, but the mismatch stays a trap for every caller. I'd rather rename each method and parameter to match the type it carries: injectImageLoader takes an ImageLoader, and injectAppManager takes an AppManager. Then the comment can go.

The same pattern repeats in the ForgetPwd, LoginSetPwd and LoginVerify injectors, and their factories' provider fields follow it, so those get the same renaming. In LoginVerifyPresenter the fields themselves are swapped, with an ImageLoader called appManager, so the fields need renaming too. The factory that calls the LoginPresenterInjector methods probably needs its call sites and provider names updated as well, and I still need to check it. A test should build each presenter and assert that mImageLoader holds the ImageLoader and mAppManager holds the AppManager.